The distance ring layer marks its injected `context` with an unclear annotation name and looks up its orange ring colour through an equally unclear helper call. Both should use the standard, readable names, as the other map layers and adapters do, so the layer is easy to maintain.

Right now `DistanceRingLayer` tags `context` with `@k.a.a_2`, and it resolves the orange colour with `b.h.f.a_2.c(context, R.color.easyhunt_logo_orange)`. That colour is then used for every ring in `MapConstants.scaleDistances`, and only when the location provider returns a non-null location. Neither name says what it does, so a reader cannot tell that the field is injected or that the call only resolves a colour resource. I am replacing them with `@javax.inject.Inject` and `androidx.core.content.ContextCompat.getColor`. I am writing them fully qualified, not as new imports, to match how `UserTrailLayer`, `LocationCircleLayer`, `TeamLocationLayer` and the adapters are being updated in the same pass.

The behaviour must stay the same. Injection still has to fill `context` before features are built, and the colour integer passed to `AppUtils.intToHexColor` must be unchanged. A test should check two things. First, with a known location, every ring feature carries the same hex colour as before. Second, with no location, the feature list comes back empty.